When a match ends, the game-count-incremented statistic is handed to the statistic repository through an unclear call, `statisticRepository.b`. It should go through the view model's analytics so that completed matches get recorded there consistently.

Today the runner builds an updated UserStatistic by copying the current value of mutableStateFlow2 with getGamesCount() plus one. It passes that to viewModel.statisticRepository.b, and then launches FinishMatchSequence with the same object. The comment already notes that the userStatistic flow itself is not written here. The repository call goes through a field and a method whose name says nothing about intent. Recording this event belongs to the analytics layer the view model exposes. So I route it through viewModel.getAnalytics().saveUserStatistic(statistic) and do not keep a second path through the repository.

Everything else stays as it is: the copy, the launch on viewModelScope, and passing the same statistic to FinishMatchSequence. I still need to check that the analytics object exists and has saveUserStatistic, and whether it persists the statistic the way the repository did, probably by delegating to it. A test should check that ending a match calls saveUserStatistic exactly once with gamesCount raised by one. It should also check that FinishMatchSequence gets that same instance, and that the userStatistic flow is not updated in this step.